The symbol builder has renamed its setters, and the rule configuration blocks still use the old names for the symbol's word text, its cell list and its usage-rule display flag. Every rule, including ReceiveRule, should move to the current builder API so the rule definitions keep working against it.

Right now ReceiveRule's configure sets the word "receive" through setName, hands ReceiveCells.INSTANCE to setCells, and marks SHOW_USAGE_RULE through setFlag. It also sets SymbolType.SHORTFORM and SpacingMode.STANDALONE. The SymbolBuilder now exposes setText, cells and setDisplayFlag for these three jobs. The old calls are probably what stops the rules from matching the builder. The other rule classes use the same pattern. Some of them use addFlag instead of setFlag, and all of them move to the same three names.

I am only renaming calls. The type and spacing setters stay as they are, and so do the values passed and their order. The cells producer is still passed in as an object and is not invoked. I still need to check whether setDisplayFlag adds to the flags or replaces them. For a single flag per symbol this should not matter. A test should build the receive symbol and check four things: the text is "receive", the type is shortform, the spacing is standalone, and the usage-rule flag is present.